Opening the wishlist quietly changes the shopping cart. Each wishlist row shows a quantity field, and filling it in while the list binds ends up writing a quantity and PV into CartList, even though wishlist items have no quantity and the controls are hidden. Wishlist rows should never write to the cart, and the cart screen's quantity editing should keep working as it does today.

The adapter is shared between the cart and the wishlist. In the view holder constructor, the quantity layout is hidden when the context is a WishlistShop, but the TextWatcher is still attached to qnt for every row. On bind, qnt.setText(decimalVlaue) fires that watcher, and according to the existing comment it writes the same quantity and PV back to CartList. In the cart this is a harmless rewrite. In the wishlist, though, it writes cart data from a screen that has nothing to do with the cart. Hiding the layout never stopped the listener.

There are a few places I could fix this. I could add an instanceof check inside the watcher, or skip the setText call in bind. The cleanest option is to not attach the watcher at all for wishlist rows. The constructor already makes that exact context decision, so I'll turn the existing brace-less if into an if/else, which leaves nothing behind to fire. A holder's context comes from the adapter, so recycling doesn't change it. I'll also update both comments so they say the write-back happens only in the cart. Tests should check two things: binding wishlist rows leaves CartList unchanged, and changing quantity on a cart row still updates CartList.